The home feed still reads its data from the old market state, while the home screen's sections and the pull-to-refresh container now work from the home view model's state. The feed needs to follow them. It should show the official coin and the newest rows in the top strip, and the graduated coins in the listings section. The error notice should appear at the end when the trending fetch fails. Until this is fixed, the home screen cannot be wired together, because the feed and its sections disagree on the state they receive.

Today `homeFeed` takes a `State<MarketState>` and reads four things from it. It uses `featured` and `newRows` to build the strip, `listings` for the listings section, and `offline` to decide whether the error item is appended after movers. The section composables it hands `market` to now take `State<HomeState>`, including `HomeHeader` and `RetryStrip` in the new sections file. The pull-to-refresh content now passes a typed `State<HomeState>` and calls `homeFeed` directly. So the parameter type has to become `HomeState`, and each read has to move to the matching field.

The mapping I'm using is `official` for the featured slot, `mfRows` for the new rows, `grads` for listings, and `trendingFailed` for the error notice. I'm keeping the structure as it is instead of reshaping the feed around the new state. The strip puts the official row first when it is non-null. It then adds the null-safe `mfRows` sorted by descending `mcap` and cut to 11, so there are at most 12 items. The banner and strip are added together only when that list is non-empty. Listings are skipped when `grads` is null or empty. The error item still goes last. One meaning shift needs care: the notice used to key off being offline and now keys off the trending fetch failing. The comment still calls it the offline notice, so `marketErrorItem`'s wording probably needs a look to make sure it still fits.

A test should pin several things with a fake `HomeState`. With a null `official`, the strip holds only `mfRows`. The new rows in the strip are sorted by `mcap` descending and capped at 11. No banner appears when both the official row and the new rows are absent. Listings are omitted for null or empty `grads`. The error item appears once, after movers, only when `trendingFailed` is true.